When the app-lock service tries to open the lock screen before any password has been saved, it attempts to show a "Please set your password first" toast from its background monitoring thread. That thread has no looper, so the toast fails. The reminder should appear reliably.

Today `launchLockScreen` in `ApplockerService` checks the saved password for every mode except `SETTING_PASSWORD`. If `d.a(PasswordStorage.getSavedPassword(context))` holds, it calls `Toast.makeText(...).show()` directly and returns. The method is reached from the monitor thread, which has no looper. On that thread the toast cannot be created, so the user never sees the reminder and the call probably throws instead. The early return, and skipping the launch of `SecondActivity`, should stay exactly as they are.

I could give the monitor thread a looper, but that would change how the loop runs. I only need one UI call moved, so I post the toast to a `Handler` on `Looper.getMainLooper()` and make `context` final so the runnable can capture it. Other `Toast` or UI calls from that thread probably need the same look.

A test should show that, with no saved password, the toast is posted to the main looper, no lock activity starts, and the thread does not crash.